The view binding adapters (setVisible, loadImage and others) are reached through several different BindingAdapters classes depending on the screen: platform.util, platform.binding and platform.adapters. Every binding class should call one shared set, so that visibility and image behaviour stays consistent and is maintained in a single place.

In this binding's executeBindings, whenever dirtyFlags & 0x38L is nonzero, formScroll and mboundView1 get their visibility from com.obvador.app.platform.util.BindingAdapters.setVisible. Other binding classes do the same through platform.binding or platform.adapters, and some already call client.binding.BindingAdapters for setPriceText. That gives us parallel adapter classes that can drift apart. I am pointing every setVisible and loadImage call at com.obvador.app.client.binding.BindingAdapters. The arguments stay the same, and so do the dirty-flag masks and the 0x31L setScrollTo branch.

I could alias each old class to the new one everywhere. Instead I keep one thin subclass in platform.binding, ViewBindingAdapters, that inherits everything, because some binding classes use that name. I still need to check for leftover references to the old packages in the binding implementations not covered here. A test should pin down that the form shows and the progress bar hides when the enabled value is false or the view model is missing, and the reverse when it is true.